Every composable lambda in this file, and many others like it, decides whether to run its body by calling a one-letter method on the composer. That name says nothing, and its argument order (the force bit first, the "parameters changed" boolean second) hides which value is the real condition. Reading or checking these skip paths means looking up what the method does each time. I want these call sites to read as the plain skip check they are, with the behaviour of every lambda exactly the same: run when inputs changed or a run is forced, otherwise skip to the group end.

Each branch of the `when` in this class is a composable body. It casts `p1` to `Composer` and `p2` to the changed mask, then calls `composer.G(changed and 1, (changed and 3) != 2)`. If that returns true, the body runs: a `KdsTheme.theme` wrapper, an icon, padding, or a flow collected as state. Otherwise the group is skipped. The first argument is bit 0 of the mask, which forces execution. The second is the "inputs changed" test, false only when the low two bits are exactly 2. The comments in the file already describe it this way, but the `G` name does not.

The real issue is readability and a shaky API. `G` takes the int flag first and the boolean second. In the composer's own vocabulary, this check is `shouldExecute`, taking the boolean "parameters changed" first and the flag bits second. So I am moving every caller onto `composer.shouldExecute(condition, changed and 1)`. The expressions stay as they are and only swap places. I could add comments at each site, or keep `G` and forward it to a well-named helper. Comments already sit next to several of these calls and have not made the call self-explanatory. A forwarding alias would leave two names for one operation, and later readers would wonder whether they differ. One rename across all callers, in this file and in the sibling lambda classes that use the same pattern, is the cleaner end state.

The risk is the argument swap, not the name. Both arguments are computed from the same `changed`, so the swap is only correct if I move them exactly. In this file every site uses mask 3 and value 2 with bit 0 as the force flag. Elsewhere the masks differ: 0x11 against 16, 0x13 against 18, 0x483 against 1154. Those must pass through untouched, with only their position changing. If any caller kept the old order, an int and a boolean would be swapped, and the compiler should reject it. That is a useful guard, as long as no overload accepting both orders survives on the composer. I need to confirm that once the interface change is in place.

Beyond these call sites, the `Composer` declaration itself has to expose `shouldExecute` with the boolean-first signature. Every other user of `G` must move over at the same time, or the build breaks. Several sibling files also call `composer.n()` in their skip branches, and that is being renamed to `skipToGroupEnd()` alongside this. The else branches in this class fall outside the hunks I am editing, so I still need to check whether they already call `skipToGroupEnd()` or still use `n()`, and bring them in line. Otherwise the pair reads half-renamed.

Edge cases are in the flag values. With `changed` equal to 2, the condition is false and bit 0 is clear, so the body is expected to be skipped. With 3, the condition `(3 and 3) != 2` is true, so it runs. With 0, the condition is also true, so it runs. Whether the composer also honours bit 0 on its own is up to its implementation, and I am not changing that. I am only reordering arguments.

A test should drive a few of these lambdas with a fake or recording composer. It should check that `changed = 2` leads to the skip path and no body call. It should check that `changed = 0` and `changed = 3` execute the body. It should also check that the value reaching `shouldExecute` is `changed and 1` in the int slot and the mask comparison in the boolean slot. One case with a non-3 mask from a sibling class, such as 0x11 against 16, would confirm that the wider masks survived the reorder.